The dispatch methods in DeleteContactJobSignalingCases switch on an index and only handle case 16. Any other index falls off the end of the switch with no result, so the class probably doesn't compile. An unexpected index should fail loudly instead of slipping through.

The class routes through an integer label in three switch statements: the `create` path, the invoke path and the resume logic. Each one handles only case 16. For that label, `create` builds a new `DeleteContactJob`, keeping `this.scope` and passing the casts of `first` and `second`. The invoke path calls `create(...).invokeSuspend(unit)` and returns `unit`. None of the switches has a default branch. Because the methods return values, control can reach the end of the method without a return, and javac probably rejects this as a missing return. Even if it compiled, an unknown label would have no defined outcome.

I'll give each switch a default that throws `IllegalStateException`. I could return `null` or `unit` instead, but that would hide a wrong label behind a quiet no-op. That is worse for job signaling, where a missed deletion is hard to spot. Case 16 behaves exactly as before. A test should check that label 16 still creates and runs the job, and that any other label throws `IllegalStateException` from each of the three entry points.